Tapping an item in the hot-knowledge list opens the knowledge detail screen, but that list passes only an article id and no url, so the page stays blank. It should instead show that article, the same page the knowledge base opens for that id.

Today KnowledgeDetailActivity reads the G.BUNDLE extra and loads its "url" string into mWebView. If the bundle is missing or has no url, nothing loads. The hot-knowledge list passes only an "id", so the screen is empty. RepositoryActivity already builds an article page for an id, a "/zhishi/#related/<id>/" path on its LESSONS_HOST. I can build the same address here, in a fallback branch that runs only when there is no url, so knowledge and shared-game pages that pass a url keep working as before. I'd rather reuse RepositoryActivity's host than copy the host string, so the two screens can't drift apart. That means making LESSONS_HOST public, since it is private now.

The url still wins when a bundle carries both. A null bundle, or one with neither key, still leaves the page empty. An empty-string id would produce a malformed page address, and it's probably worth checking that the list never sends one. A test should check that an id-only bundle loads the expected related-article address, and that a url-carrying bundle loads its url unchanged.